When a BKDrawable has a gradient and its solid colour is transparent, which is the default, the gradient does not show up. A partly transparent solid colour fades the gradient in the same way. The gradient should draw at full strength whatever bkSolidColor is set to, and the solid colour should still apply normally when there is no gradient.

At the moment init reads bkSolidColor straight into mFillPaint.color, with Color.TRANSPARENT as the default. updateShader only sets or clears the LinearGradient shader and never touches the colour. Android draws a paint that has a shader using the paint's alpha, so with the default transparent colour the gradient comes out invisible. A translucent solid colour scales it down too. The solid colour and the shader share one paint, and its alpha leaks into the gradient.

I plan to keep the configured solid colour in its own field, mSolidColor. Then updateShader can choose the paint colour each time it runs: an opaque colour (Color.BLACK) when there are at least two gradient colours, and mSolidColor otherwise. Keeping the colour stored matters because it must come back if the gradient is later cleared to fewer than two colours. Only the alpha counts under a shader, so black is fine. The colour assignment should come before the shader assignment in updateShader. A test should cover three cases: a gradient with a transparent solid colour draws visible pixels, clearing the gradient brings back the solid colour, and a single-colour gradient array falls back to the solid fill.